The album chip row in the gallery screen no longer builds or links against the libraries and runtime the project now uses. The lazy row scope, the composable lambda wrapper, the null-check helper and the Unit type it refers to are not the ones provided today, and it reads the view model's history as a plain field instead of through its accessor. The row should build and behave exactly as before: two fixed chips first, then one chip per history entry.

Today the `LazyRow` branch (kind 1) of `ListItemContent.invoke` casts its receiver to `lazylist.LazyScope`. It checks it with `checks.Intrinsics` and wraps each `ItemComposable` in a `composables.ComposerScope`. It then adds two single items through the static `item` call and a block of `size` items through `items`, where `size` comes from `state.history`. It returns `base.Unit.INSTANCE`. None of these names match what the build provides now. The lazy list scope the row gets is `x.i_2`, whose single-item and multi-item entry points are `q` and `r`. The lambda wrapper is `j1.f_2`, with the same key, lambda and tracked arguments. The null check and Unit live in `kotlin.jvm.internal` and `kotlin`. History is reached through `getHistory()`. The names `x.i_2` and `j1.f_2` are unclear, but they are what the code has to call.

I could add thin classes under the old names that forward to the new ones. But `PagerItemContent` and `ItemComposable` are being moved to the same `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `x.c_2` types. Pointing straight at the real types keeps the three files consistent and adds no extra layer.

The group keys (-430217462, -1959542221, -911188895), the flag value 3, the `true` tracking argument and the "$this$LazyRow" message must stay exactly as they are, or recomposition identity changes. `lazylist.ItemContentTypes.DEFAULT` stays as it is, and I still need to check that `r` accepts it. The other two branches stay untouched. A test should pin down that the row shows the two fixed chips first, then one chip per history entry, with the count taken from `getHistory()`.